The room users loader no longer compiles. It starts five collector jobs (messages, user list, operator state, header and role), and each one is built with an extra trailing null argument that the job classes no longer take. The wanted outcome is that the loader builds again and still starts all five collectors for the fragment in the same order.

The loader's invoke method takes the fragment from this.$fragment and launches five jobs on the coroutine scope, all through Builders.launch with nulls for the two middle arguments and 3 as the last. Each job is built as new XCollectJob(roomUsersFragment, null). That second null looks like the continuation slot a suspend lambda usually takes. I'm inferring the five job classes now expose constructors that take only the fragment. That probably means they create their own continuation state or no longer need it. I should confirm this in each class before relying on it.

The fix is to drop the trailing null at all five sites and leave everything else alone: the scope, the launch arguments, the launch order and the Unit return. The comment says order only fixes start order, so the sequence only matters for when each job starts. I won't add a two-argument overload to the job classes just to keep these call sites. That would leave an unused parameter in place. A test should check that all five collectors start when the loader runs and that each one stops when the scope is cancelled.